Some names in the user session and user model read wrong. The manager fee rate getter is spelled "managet", and the stored user role is called a "token" even though it holds MANAGER, SALE, MER and so on. Rename them so the code says what it means, and keep the server's JSON key and current behaviour unchanged.

In showDistribution, the manager branch reads the rate through getManagetFeeRate(), which is a typo for "manager". The UserInfo field behind it is bound by @SerializedName("managetFeeRate"), and the JSON key has to stay as it is. So I rename only the Java field and the getter to managerFeeRate and getManagerFeeRate, and keep the annotation value. The comment warning that the field name must mirror the key stops being true once the field is renamed, so it goes. In this activity the edit is a single call-site swap. The multiply by 100 and the non-manager getFeeRate path stay as they are.

The same cleanup renames UserSession's getToken, setToken and isTokenEmpty to role equivalents. Their callers are MainActivity, ManagerActivity, SalesFragment, TerminalDetailActivity2, BaseActivity and LoginPresenter, plus the login, session and reset-password tests. The real auth token still goes through UserPrefs.saveToken and is not touched. A test should check that a user loaded with a managetFeeRate key still shows the right manager rate.